The city chooser cannot search for places. Asking for the city-search bindings (22 through 24) fails with an IllegalStateException that says the binding is not in the build, because nothing answers the place-search lookup. The chooser should return the cities matching the typed text by querying Google Places Autocomplete through the app's shared HTTP client. Today the screen is unusable.

Right now IndexedProvider's switch has no cases for ids 22, 23 and 24. They fall to the default branch, which throws IllegalStateException with the DEPENDS_ON entry. The comment there explains why: ItemRepository needs a places.DayTotal, and nothing implements it. I'm writing a PlacesService that implements DayTotal over Ktor. It calls place/autocomplete/json with the input, types=(cities), and an optional key. It maps an IO failure to NetworkError, a non-success status to a ServerError wrapped in UnknownError, and it rethrows cancellation. With that in place, I can wire the chain the way the other cases are wired. Case 24 builds PlacesService from httpClientOf(component), the services' client, so it doesn't open its own connection stack. Case 23 wraps provider24 in ItemRepository, and case 22 builds RemoteGateway over provider23. I keep going through the component providers so the existing scoping and caching still apply. Once 22–24 are handled, the default comment must stop listing them.

Separately, case 35's outer constructor now takes userService() as an extra argument after the UserRepository. Its signature is not shown here, so that needs checking against the class. Tests should check that bindings 22–24 resolve without throwing and produce the expected types. They should also check, against a mock engine, that PlacesService sends the expected query parameters and maps a non-2xx status and an IOException to the right failures.